When the app loads the server's front-end configuration, the lottery rule values and the agent/notice value are stored in fields with unrelated names: bank name, account number, real name and language code. Each config value should end up in a field that names what it actually holds. Then screens that show lottery rules or the notice read the right data and don't confuse it with banking or locale state.

In the config loop of MainActivity, each AppConfigEntity is matched on its key. The value for "lottery_rules_3" goes into AppState.bankName, "lottery_rules_5" into accountNumber, "lottery_rules_10" into realName, and "agent_url" into languageCode. Those names describe banking and locale data, so anyone reading them gets unrelated values. Any code that really uses languageCode for locale probably breaks too. I'm keeping the switch structure and the key strings. I'm only pointing each case at a field that says what it holds: gtRule3Min, gtRule5Min, gtRule10Min and noticeText. The "telegram" and userName cases stay as they are.

Every place that read bankName, accountNumber, realName or languageCode for these values still needs a look and has to move to the new names. A leftover reader would fail to compile against a missing field or quietly show null. A test can feed config entries with these four keys and assert that each lands in its named AppState field.